When the network drops and then comes back, the app's loading screen does not ask the server again for the latest version. The re-check should run when connectivity returns, not when it is lost. The loading-screen test should reflect that order.

In LoadingActivity, the "MessageNetInfo" case reads a boolean from the event. When isFistJoin is false, it calls RnUpdateLogic.ins().checkRNUpdateAndMergeBundle() only when that boolean is false. So the version check fires when the network goes down, when the request probably can't reach the server at all. Nothing fires when the network comes back. The condition is simply inverted: it should call the update check when netInfo is true. I'll flip it rather than call the check on both transitions, because asking again while offline is pointless.

The test in AppJobsTest currently sets the 3.3.9 version override before toggling the network off. That only worked because the check ran on the "off" event. I'll set the override between network(false) and network(true), and reword the comment. Then the test pins down that the refreshed APK_NEW_VERSION dialog appears only after connectivity returns.